The flow collector that keeps the global-rules UI state current and reloads profile rules calls helpers whose names are unclear, mutableStateFlow.i and app.jobs.D.x with androidx.lifecycle.S_2.i. Readers cannot tell that these are a compare-and-set on the state flow and a coroutine launch in the view model's scope. The collector should call the standard kotlinx.coroutines and androidx.lifecycle APIs directly, with no change in behavior, so the code can be read and maintained.

Today the first branch reads the current value and builds a copy of GlobalRulesUiState. The mask 523903 is there so that only breaksAllowed and categoryAllowed change, taken from entitlements.hasFeature("breaks.reminders") and "apps.category". The copy is committed through mutableStateFlow.i(value, …), and the collector returns Unit only when that call succeeds. That shape is a compare-and-set retry loop, so I am calling compareAndSet by name. The condition and the retry stay exactly as they are. The second branch reloads rules only when profile.id differs from the stored id j. It starts a ProfileRulesLoader through app.jobs.D.x on androidx.lifecycle.S_2.i(controlsViewModel).

I am writing that call as BuildersKt.launch$default on ViewModelKt.getViewModelScope(controlsViewModel). It keeps the two null arguments and the mask 3, plus the trailing null that the JVM default-argument form takes. I am staying with the Java-side form rather than reshaping the code, because this collector is written in that style. In Kotlin files elsewhere, the same pattern becomes viewModel.viewModelScope.launch(block = …). A test should pin down three things: the flags update only the two fields, emitting the same profile id again launches nothing, and a new id starts exactly one loader in the view-model scope.